When the clip that is open and playing in the clips tab is deleted, its player stays on screen and keeps playing a clip that should be gone. Deleting a clip should also close its player and release the playback surface. While the tab is resumed, the deleted clip should be hidden for a short undo window (the comment says 5 s), as it is for other deletions.

Today the grid's onDelete lambda only calls updateClip(context, undo, target). It records the clip for undo but never looks at the opened state, so the clip that was picked through onPick stays open after it is deleted. The player and its SurfaceView outlive the file they play. The lambda also ignores the resumed flag that the lifecycle observer keeps through VolumeAction. The delete path cannot tell whether the tab is in front, and that decides whether hiding for undo makes sense.

I want to move the delete handling into a named handler, ClipSelectionHandler. It takes opened, resumed, context, undo and a new remembered parked state, and I pass its invoke as the h6.c_2 that the grid expects. Patching the inline lambda would pack too much logic into the composable. The handler clears opened when the deleted clip is the one open, and it hides the clip for the undo window only while resumed is true. parked holds the hidden clip across recompositions, so it needs its own remember slot. Deleting a clip that is not the open one should probably leave the open player alone; I still need to check how the handler tells the two apart. The existing playback test should go on to delete the playing clip, then assert that the MediaPlayer reaches State.END and that no SurfaceView is left.